The room-drawing code repeats unexplained literal values: the 0 and 1 that tell the pattern drawer whether it is drawing a wall or a ground, the 350 px ground height (also where the black seam line goes), and the 5 that caps the object selection. The same numbers appear in several screens, so changing the room layout or adding an object means hunting for every copy. The preview label also uses a local variable with the same name as a field. I want these values defined once and named, the shadowing removed, and the game to look and behave exactly as it does now.

RoomScreen draws the room background by calling Pattern.draw_pattern twice. The wall call covers y 340 with height 620 and passes 0 as its last argument. The ground call covers y 0 with height 350 and passes 1. A 4 px black bar is then drawn at y 350 to hide the seam. When the player buys a wall or ground, Shop.itemBuy.setPattern receives the same 0 or 1. In the edit loop, when z == 2 the object id is capped with "if(currentID > 5) currentID = 5". None of these numbers says what it means. FoodScreen and MainScreen repeat the same 0/1 and 350 in their own background drawing, so the meaning is spread over many call sites.

I'll replace the 0 and 1 pattern-type arguments with named constants on Pattern, one for wall and one for ground, since that is the class that reads them. The ground height and the object count are game layout facts, so they fit in ConstantsGame, which RoomScreen does not yet import. I'm using one constant for both the ground draw height and the black line's y. In every screen these are both 350, and the line exists to sit on the ground's top edge, so tying them together is the point. I'm leaving the wall's 340 and 620 and the 640 width as they are. A single shared name for the wall's geometry isn't clearly better, and FoodScreen writes it as 800 - 460 and 960-340. The fourth argument to Shop.Item (0, 1, 2) is a separate category code that the bought callback maps to wall, ground or object. I'm keeping it apart from the pattern type even though the values happen to match for wall and ground.

The label drawing block declares a local named currentID that shadows this.currentID, then adds 1 to it for walls and grounds. It works, but it invites a mistake where someone edits the local thinking it is the field. I'll rename it shown_id so the display-only value is obvious. FoodScreen has the same kind of problem: a local food_w hides the static hit-box array. So does MainScreen's leftArrowClicked, a pointless alias of ArrowClicked[0]. Those screens and HairScreen's naming get the same treatment alongside this, and every other screen that passes 0/1/350 to draw_pattern needs the same replacement. A grep for draw_pattern is worth running to catch any caller I've missed.

The main risk is a silent change in value. The new constants must equal exactly 0, 1, 350 and 5. In particular, the object cap must still be 5, because object 0 means "no object" and ids 1..5 index textures as id - 1. Pattern's internal handling of the type argument probably compares against literals too. I need to check that and point it at the new constants, so both sides can't drift apart.

A test should pin down that nothing moves. The wall and ground pattern draws and the black bar should render at the same coordinates. setPattern should receive the same type for wall and ground purchases. The object selection should still clamp at 5. The label should still show walls and grounds 1-based and objects as-is, while this.currentID stays unmodified by drawing.